The promo and product offer repository does not build against the RxJava API the project uses. Its reactive chains call methods with unclear single-letter names on `Observable` that the library does not provide, so the project fails to compile. The same problem appears in other use cases and in the promo test helper. I want these chains to use the library's real operators while behaving exactly as they are meant to today: cached values are returned as-is, and otherwise the route is resolved, the request is made and the response is mapped. This matters because the banking app cannot be built or shipped until it compiles.

Each public getter in the repository works the same way. If a cached field is set, it wraps that field in a one-shot observable with `Observable.z(...)`. If not, it asks `mRouteProvider.getUrl(key)` for a route, chains into a private request method with `.q(...)`, and the request method reshapes the endpoint response with `.A(...)`. The keys are "PB", "BANNER_SERVICE", "PRODUCTS" and "OFFER_IMAGE". The names `z`, `q` and `A` are unclear and are probably not methods on the RxJava `Observable` type the project compiles against, so the file fails to build. The same applies to `.q` in `KhanepaniUc`, to `.q` and `Observable.n` in `MobileIBFTBankUc`, and to `Gson().j` and `Observable.z` in `PromoApiTester`.

The right replacement comes from how each call is used. `z` always takes one plain value, such as `promoApi`, `mProductList` or `mApiModel`, and its result is returned as an `Observable` of that type, so it is `Observable.just`. `q` takes a lambda that returns an `ObservableSource`, for example `requestPromoApi(route)` or `requestBannerService(route)`, so it is `flatMap`. `A` takes a plain function from the response to a value, such as `BannerServiceApi::getBannerServices`, a lambda calling `extractProductImages`, or a mapper object like `PromoApiMapper`, so it is `map`. In the other files, `n` wraps an `IllegalArgumentException` and becomes `Observable.error`, and `Gson().j(test, type)` becomes `fromJson`.

I considered `concatMap` or `switchMap` in place of `flatMap`. `getUrl` probably emits a single route, so ordering and cancellation do not matter. `flatMap` is the plain meaning of "route, then request" and keeps the lambda signatures unchanged. I am also keeping the mapper objects as `map` arguments, because their comments say they invoke callbacks on this repository, such as `resolvePromo`, `resolveApiModel` and `storeApiModel`. Switching them to `doOnNext` or flattening them would change when those side effects run.

The cache checks must stay exactly as they are. `mProductList` and `mPromoList` only need to be non-null, so an empty list still short-circuits, as the comment says. `mBannerServiceList` and `mOfferList` need to be non-null and non-empty, so an empty list forces a request to "BANNER_SERVICE" or "OFFER_IMAGE". `mBannerTypes` is set only by `extractBannerTypes` after a successful, non-empty response. `mApiModel` short-circuits `offerInterested` whenever it is set. I am not touching any of these conditions. The product and promo images still go through `getPromo()`, which calls the server only when it has no `promoApi`. The `throws Exception` on the request methods stays, because the lambdas inside `flatMap` and `map` accept functions that throw checked exceptions.

Beyond this file, the other use cases and the tester need the same renaming. I will search the project for any remaining `.q(`, `.A(`, `Observable.z(` and `Observable.n(` calls on observables, and for `Gson().j(`, so the build is clean everywhere and not just here.

For tests, with a stubbed route provider and endpoint, I would check the following. When `mProductList` holds an empty list, `getProductImages` returns it without calling `getUrl`. When `mOfferList` is empty, `getOfferImages` does call "OFFER_IMAGE". `offerInterested` builds its URL from the route, `productId` and "/interest". A cached `mApiModel` is returned without calling the endpoint. Each request path emits exactly the value produced by its mapper, and an endpoint error reaches the subscriber unchanged.